Several activities agree on the raw number 12347 as the message code for a delete reply: posted by the delete request and matched in handlerMessage. Nothing ties the sender to the receiver, and a typo would drop the reply without any error. The comments that warn other codes away from 12347 are also hard to act on. I want one shared, named delete code used everywhere.

Today requestDelete in this activity posts its HttpBean with postMessage(bean, 12347), and handlerMessage checks msg.what==12347 before showing "删除成功!". Address replies use the FLAG_PRIVINCE family, whose comment says they must differ from 12347. New_AddYGFileActivity, New_AddZHActivity, New_SPUnitSettingActivity, New_SPUnitActivity and New_EditUserManageActivity repeat the same literal on one or both sides. The real need is one definition that both sender and receiver refer to. I'll name it FLAG_DELETE and put it where every subclass can see it, probably BaseActivity, rather than a private copy in each activity. I still need to confirm that the shared definition exists there. Its value should stay 12347 so routing does not change.

Every literal and every comment that mentions 12347 moves to the name, including the notes on FLAG_PRIVINCE and on flag_init/flag_addpage. The 12346 employee-detail code in New_AddYGFileActivity is a separate code and stays as it is. A test should check that each delete reply still reaches its delete branch. It should also check that the delete code differs from the address codes and from flag_init and flag_addpage.